Many views still wrap `findViewById` results in explicit casts such as `(ImageView)`. The framework's generic lookup already returns the declared type, so these casts are redundant noise and trigger lint warnings. The codebase should drop them, with no change in behaviour.

In `FeedbackActivity`'s image-picker adapter, `imageView`, `delLayout` and `delIcon` are each fetched from the inflated `itemView` with an explicit cast to `ImageView` or `FrameLayout`. Since `findViewById` is generic, the compiler can infer the target type from the declared variable, so the cast adds nothing. The fix is simply to remove the cast and keep the declared types, which preserves the same runtime check. A wrong view type would still fail with a `ClassCastException` when the value is assigned. I keep the visibility handling for both view types untouched, since recycled views can come from either type.

The same cleanup goes across other adapters, headers and custom views. Where a cast becomes unnecessary because only `setVisibility` is called, dropping it can leave an import like `ImageView` unused, so I should remove that import too. There is no new behaviour to test; compiling and a quick visual check of the picker list should be enough.